Code that refers to the app graph by DispatchTask's names cannot resolve them today. It asks for a scope-creation helper and a paging-rows builder that do not exist under those names. I want those calls to resolve so the code compiles and links against the graph.

Today the graph object only has scopeOf(dispatcher), which wraps CoroutineScope(dispatcher). Callers written against DispatchTask's vocabulary look for createScope and a row-building entry point, and neither exists. The paired change in AnimationSpec's companion, which adds a launch forwarding to CoreUtils.launch, suggests the same kind of naming gap is being closed in several places. I will add createScope as a thin @JvmStatic alias that delegates to scopeOf. Copying the body would give two scope definitions that could drift apart. buildRows(request, a, start, b) returns List<Row>. That work belongs to the library and is not served here, so its body is a TODO with that message and it throws if it is ever called.

Keeping @JvmStatic on both matters, because callers probably reach them as static members. A test should check that createScope and scopeOf each give a scope whose context contains the given dispatcher. It should also check that buildRows fails with NotImplementedError rather than quietly returning an empty list. RowRequest and Row still need a look to confirm they resolve in this file.